On the profile screen, picking a new country keeps the time zone chosen for the old country, which leaves a mismatched pair that can be saved. Cancelling the nationality picker also wipes out the nationality the user already had. Changing country should clear the time zone, and cancelling should leave the nationality untouched.

Right now onCountrySelected in ProfileActivity stores countryName and countryCode and updates userCountry. It does nothing to the time zone. The time zone dialog is keyed by the country code, so once the country changes, the old timeZoneName and timeZoneId are probably no longer valid. They still show in userTimeZone and would go out on save. I'll empty all three in the same callback. Then the user has to pick a time zone again for the new country. I could try to check the old zone against the new country instead, but that needs the zone list at that moment, and a plain reset is simpler and clear to the user. The callback doesn't check whether the picked code matches the current one, so even re-selecting the same country probably clears the zone.

The nationality onCancel sets nationality to "". Dismissing the dialog should be a no-op, so I'll leave the body empty. The nationality dialog also has wrong bookkeeping. Its show sets isShowing to false, so it needs true there and a reset in onDestroyView, where the presenter is detached. Its error view should show the message it is given. Tests should check two things: after a country change, the time zone fields are empty; after a cancel, the prior nationality is unchanged.